The Robolectric UI tests each build their own activities, idle the looper and dig out the decor view in slightly different ways, often via terse local helpers. Starting a screen and reaching its views should look the same in every test class, so the tests read clearly and stay consistent.

In this test, startShowsTodaysTasks builds MainActivity with Robolectric.buildActivity(...).setup().get(), then calls idle(), then looks up the RecyclerView under activity.getWindow().getDecorView(). The other test classes repeat the same build-then-idle sequence in their own helpers, such as open and tab. I am moving that sequence into the shared AppTest base as launch(Class, Intent), and decor view access as decorView(Activity). Each test class then calls the same helpers instead of keeping a private copy.

For this file the change is mechanical. MainActivity needs no intent, so it gets launch(MainActivity.class, null). launch idles the looper itself, so the separate idle() call goes. The Robolectric import is no longer used and goes too. The assertions on the adapter stay the same: three tasks, the first with id S1002. Running this test after the change should show that launch idles enough for the first requests to be answered, because the data must already be loaded when the adapter is read.